The product analytics reporter interface in analytics2api is now ProductReporter rather than ProductAnalytics. Code that still imports ProductAnalytics no longer compiles. Consumers in catalog, cart, orders, favourites and product-page code need to build again against the renamed type, with their behaviour unchanged.

This file imports ProductAnalytics from the analytics2api product reporters package. Since the interface there is now ProductReporter, that import no longer resolves. The file sits among imports for ExpressInteractor, DeepLinkHandler, RecommendationsInteractor and FeatureFlags, and the Dagger factory for CatalogGoodsListViewModel takes a productAnalytics argument of that type, so this is probably the catalog goods list view model. Renaming every use of ProductAnalytics in the body would be noisier. Instead I import ProductReporter under the alias ProductAnalytics, which keeps the file body untouched. The cart consumer already uses this pattern for CartReporter and PromoReporter, and the other Kotlin files get the same aliased import.

The alias only works in Kotlin. The Java Dagger factories, CatalogGoodsListViewModel_Factory and ProductPageAnalyticsDelegate_Factory, need their provider fields, constructor and parameter types changed to ProductReporter directly. Whether anything still binds ProductAnalytics in a DI module needs a look. There is nothing new to unit-test. The real check is that the modules compile and Dagger resolves the ProductReporter binding for these view models.